Pan-tilt commands sent to a camera cannot name a preset point or cruise track. The point value is always zero. So callers cannot set, go to, or clear a specific preset. They need a way to pass the point number along with the control code and channel.

Right now sendPTZCMD(control, channel) builds the payload with SMsgAVIoctrlPtzCmd.parseContent. It passes the control byte, then four zero bytes, then the channel byte, and sends the result as IOTYPE_PTZ_COMMAND. The byte right after the reserved one is where the device expects the preset or cruise point. Because it is hard-wired to zero, every preset-related control targets point 0. I will add an overload that takes a byte point and places it in that slot. The two-argument form will delegate with zero, so existing callers keep the exact same payload.

Changing the existing signature would force every caller to change, so an overload is the better fit. Taking a byte matches what parseContent wants. Callers that hold an int will have to cast, and values above 127 will come out as negative bytes, though the bit pattern stays the same. The code that drives presets, probably in UI or controller classes, still needs to be wired to the new overload. A test should check that the payload holds the point byte at the third position and that the two-argument call still yields zeros there.